The onboarding and sign-in fragments cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)` or `(EditText) ...`. The casts add noise, and lint flags them as redundant. I'd like those casts gone from `RegisterFragment2` and the related fragments. It's a readability cleanup only, so nothing in layout, text or listeners should change.

Right now `RegisterFragment2` looks up the privacy `TextView`, the email and password `EditText` fields, and the button's `TextViewCustom` label, and casts each result explicitly. The same pattern shows up in `SignInFragment`, `SignInFragment2`, `OnboardingOfferFragment`, `OnboardingRegisterFragment`, `NotificationPermissionFragment` and `SearchFragment`. In a few places the cast is just `(View)`, which does nothing at all. The casts are redundant because `findViewById` is probably declared generically in the support libraries this project compiles against, so the target type is inferred from the assignment. I'll confirm that against the compile SDK and library versions before relying on it.

The fix is to drop the cast and keep the declared types, rather than retyping variables as `View` or adding helper wrappers. That keeps every later call, such as `setText`, `addTextChangedListener` and `setOnTouchListener`, unchanged. Some lookups, like `registerButton`, `submitCard` and `submitButton`, already go without a cast and stay as they are. One risk: with the cast gone, a lookup whose target type can't be inferred would fail to compile. That applies mostly to calls whose result is used directly as an argument, so I'll check those. Inferred generics still get a checked cast where the result is assigned, so a mismatched layout type still throws at the assignment, as before. The existing UI tests that inflate these screens should still pass unchanged, and no new test is needed.